In MakeVideoTest, the converter() helper refers to Robolectric by its fully qualified name inline, while every other Robolectric class in the file comes in through an import. This reads inconsistently. The test code should use the short name like the rest of the file, with no change in behaviour.

The converter() helper builds an ImageChooser activity by calling buildActivity on org.robolectric.Robolectric, spelled out in full. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, and GraphicsMode from org.robolectric.annotation, so the long name is just noise in a line that is already long. The fix is to add an import for org.robolectric.Robolectric next to the other robolectric imports, in alphabetical position, and shorten the call to Robolectric.buildActivity.

Behaviour does not change. The same class is resolved, and the rest of the helper stays as it is: the grid lookup via R.id.gv_image_chooser and the item clicks over COLORS. I should check that nothing else in the file declares or imports a different Robolectric that would clash. No new test is needed. The existing test should compile and pass exactly as before, and that is the check.